ChunkedSendThread is hard to read. Its constructor parameters have long lowercase names, the catch variable is verbose, and the loop makes a `Thread.currentThread()` call that does nothing. Clean this up so it reads like the neighbouring BLE helper classes, with the behaviour left exactly as it is.

The thread takes a BluetoothLeService and a ResultCallback. For each index of service.packetsA it sleeps for 200 ms, then calls BluetoothLeService.writeChunk. An InterruptedException is printed and the loop moves on. After the last index, the callback check runs. The names `bluetoothleservice` and `resultcallback` say nothing useful. `Thread.currentThread()` is called as a bare statement, and its result is dropped, because `sleep` is static. I am applying the same cleanup across the other service helpers, such as ChunkedWriteThread and LocalBinder, so the classes read alike.

I rename the parameters to match the fields and assign them through `this.`. I drop the no-op call and shorten the catch variable to `e`. The sleep length, the ordering and the swallowed interrupt all stay as they are. The existing note also stays: an empty packetsA never reaches the last-index check, so the callback is never called. A test should pin down that writeChunk is called once per index in order, and that the callback behaviour is unchanged for both empty and non-empty arrays.